When a USB sensor board is plugged in but the app has not been given permission to use it, the app skips the board and never asks for access. The user has no way to allow it, so the board stays unused. The app should ask for permission, open the board once the user allows it, and open nothing if the user refuses.

Today the USB sensor class skips any device that lacks an in or out endpoint, or that `_manager.hasPermission` rejects, in the same check. An unpermitted board is therefore ignored for good, because nothing ever requests access. I mean to split that check. A board with missing endpoints is still skipped. A board without permission gets a `requestPermission` call with a broadcast PendingIntent addressed to the app's own package under a `.USB_PERMISSION` action. A receiver registered at initialize handles the answer. If `EXTRA_PERMISSION_GRANTED` is true it calls `_setenabled(_isserial)` again, which opens the board just as plugging it in does. A refusal does nothing.

For the test, the helper `App.attachUsbSensor` currently always registers the board with the shadow UsbManager as permitted. I will add an overload that takes the permission flag, and keep the no-argument form passing true so the existing callers stay unchanged. The test should attach the board unpermitted, send a refused answer, and assert that `_isready` stays false. Then it should mark the board permitted, send a granted answer, and check that the board is ready and the existing data exchange still works.